The ticket screens reach the dependency graph in mixed ways. Some read `ticketComponent` as a property and some call it as a function. All use a generic `inject` overload, and some import `startModule` from an older navigation package. Every entry point should use one consistent injection and navigation API so the module builds against the reworked provider.

Today this home activity casts `applicationContext` to `TicketComponentProvider` and reads `ticketComponent` as a property. It then calls an overloaded `inject(this)`, and it imports `startModule` from `navigation`. The provider now exposes the component through a function call, and injection goes through a method named per target, here `injectRalsaViaHomeActivity`. Overloaded `inject` methods are hard to trace and easy to get wrong when several screens share one component, so I'll switch to the named injector rather than keep the overload. I'll also take `startModule` from `navigation2`, which is what the sibling screens are moving to.

The call has to stay where it is: after `redirectToCatalogIfNeeded` returns false and before `super.onCreate`, so that injected fields are set before anything reads them. The other ticket activities and the scan fragment need the same treatment, and the component interface has to declare each named method. A test should launch the activity on the normal path and check that its injected members are populated. It should also check that a redirect still skips injection.